When the web view fragment's view is destroyed and recreated, for example after navigating back to it from the back stack, the page comes back blank because the initial URL is not loaded again. Non-PDF URLs should reload whenever a new view is created. PDFs should still open only once.

Right now `firstLoad` starts true and is used so the initial URL is loaded, or a PDF opened, only once rather than on every resume. It lives on the fragment, though, and the fragment outlives its view. `onDestroyView` calls `clearViewCache()`, so the next `onCreateView` gets a fresh WebView, but `firstLoad` is already false. The new WebView therefore never receives the URL. The flag's scope is wrong for web pages: it should be per view, not per fragment instance.

I'll reset `firstLoad` to true in `onDestroyView` after clearing the cache, but only when `url` does not end with ".pdf". A PDF is probably handed off to an external viewer, and reopening it every time the view comes back would be unwanted. Resetting the flag in `onCreateView` instead would drop that PDF exception unless the same check were repeated there. I'll update the KDoc on `firstLoad` to describe the new scope. A test should recreate the view and confirm that a normal URL loads again while a ".pdf" URL does not reopen. The exact-suffix check means a PDF URL with a query string is treated as a normal page, which still needs a look.